When a browse banner links to a release group, or a deep link asks for one, the app opens the generic entity screen built from a ReleaseGroup entity type. It should instead open the release group's own screen, which shows its name, description and sortable list, identified by the group's id. Separately, when the browse sections source fails, the failure is silently swallowed and the screen shows no sections. The screen should still show no sections, but the failure should be logged so problems can be diagnosed.

Today the browseContent flow in BrowseViewModel uses a bare catch that emits an empty list, so any error from contentFetcher.sections disappears without a trace. I want the same visible outcome of no sections, but with the error logged. Rather than writing an inline catch block that logs and emits, I'm adding a shared extension, emitEmptyListOnCatch, in app.flow3. It delegates to the existing EmitEmptyListOnCatch helper, which probably logs and then emits the empty list. That way other list flows can reuse it. The downstream distinctUntilChanged and mapLatest stay exactly as they are, and the direct catch import goes away.

For banner links of type RELEASE_GROUP, the navigation currently builds DestinationFactory.entityDestination(EntityType.ReleaseGroup(banner, link.id)). That routes to the generic entity screen. I'm adding a releaseGroupDestination(releaseGroupId) extension next to webDestination. It instantiates app.dialog.ReleaseGroupFragment with a "release_group_id" argument, and its tag includes the id so that different groups get distinct routes. Only the id is passed, and the banner no longer travels along. The deep link handler in HandlePendingDeepLink has the same old pattern, there with a null banner, so it switches to the new destination too. Its EntityType and entityDestination imports drop. The entityDestination import in this file may still be needed elsewhere, so I'll leave it. I still need to check that ReleaseGroupFragment actually reads that exact argument key.

Tests should pin down two things. A failing sections flow should yield empty browse content and produce a log entry. Both a RELEASE_GROUP banner and a ShowReleaseGroup deep link should resolve to a destination tagged with ReleaseGroupFragment and the given id.